The callback parameter for the time and date picker dialogs is called `letPositionClick`. That name suggests a left/positive-button handler and does not match what it does, which is handle the OK tap. Rename it consistently in the dialog helper and the dialog classes so callers and maintainers can read it.

In `DialogHelper.showTimeDialog` and `showDateDialog`, the callback parameter is named `letPositionClick`. It is passed straight into the `TimeDialog` and `DateDialog` constructors. Those constructors already store it in a field called `dialogOkClick`. The OK button's listener then calls `PerDialogclick` on the parameter, and only calls `hideDialog()` when that parameter is null. So one object goes by two names, and `letPositionClick` says nothing about its role as the OK callback. I rename the parameter to `dialogOkClick` everywhere: in both helper methods, in the `TimeDialog` constructor, and in both `DateDialog` constructors, including the `day_hid` one.

The parameter now shadows the field, so the assignments become `this.dialogOkClick = dialogOkClick`. Inside the anonymous listeners, the bare name resolves to the final parameter, which is the same object the field holds. Behaviour stays the same: the null check, the padded time string, and the month +1 all remain as they are. No test needs to change. It is worth a quick check that callers still compile and that OK still fires the callback.